The condition evaluator in `Fractor.read` keeps a second boolean that is only a copy of the flow flag it reads at the start. It carries the name `conditionResult`, so it looks like it holds an evaluation outcome rather than a control switch. Every early-return check for the comparison operators tests this copy, which makes the branches hard to follow when tracing how a condition string resolves. The checks should read directly against the flow flag so the control path is obvious. Results for every operator must stay exactly as they are now.

Right now `read` sets `debug` from `ConditionType.flowFlag()` and then sets `conditionResult` to the same value. Each operator branch compares the two operands, either numerically or by case-insensitive string match, and stores the outcome in `guardBlock`. It then returns early when `!conditionResult`. That covers the greater-or-equal, less-or-equal, greater-than, less-than, not-equal and equal branches, plus the inner non-numeric paths. `conditionResult` never holds a result. It is a second name for the flag, and that name suggests the early returns depend on the comparison when they depend only on the flag.

I could rename the alias to something accurate, but one local that mirrors another adds nothing. So I'll drop it and test `!debug` in every place that used it. This is only correct if neither variable is reassigned anywhere in the method. In the branches I'm touching, both are only read after they are set. Before I commit, I still need to check the rest of `read`, including the part after the equality branch, for any write or other read of `conditionResult`. Any leftover reference has to move to `debug` as well, or the method won't compile. The flag is still read once on entry, so evaluation order is unchanged.

I'm deliberately not changing anything else here: no operator parsing, split behaviour, or message sending. That keeps this a pure readability change that is easy to review. A test should feed one condition per operator through `read` with the flow flag off and check that the boolean matches today's. It should include both the numeric and non-numeric operand cases for not-equal and equal. A second run with the flag on should show the same outcome as before.